The game screen is hard to read and maintain. Many names say nothing about what they hold: the answer list, the time-out handler, the tapped grid cell, the result intent, and the countdown's second counters. One constant is named as if it counts minutes but holds the seconds in an hour. There are also redundant casts, a throwaway list allocation, a bare 0 for the preferences mode, and a muddled comment on the countdown format. I want the screen cleaned up so it reads clearly. Gameplay, saved progress, coin changes and the displayed timer text must all stay exactly as they are now.

In its current form the game screen uses `as` for the answer strings loaded from `Answer_Data`, `hand1` for the handler that runs the time-out flow, `test` for the tapped grid cell in `onItemClick`, and `i2` for the intent sent to `PassActivity`. The free-time countdown uses `first`, `twice` and `third` for total seconds, the remainder and the leftover seconds. `SECONDS` is 60, and `MINUTES` is 3600. The constant needs a comment just to explain that its name is wrong. None of these names tell a reader what the value means, so I rename them to say what they hold: `answers`, `timeoutHandler`, `cell`, `intent`, `totalSeconds`, `remainder`, `seconds`, `SECONDS_PER_MINUTE` and `SECONDS_PER_HOUR`. Once the constants are named correctly, the apologetic comment goes away.

Several small pieces of noise go too. In the game timer's `onTick`, the result is cast to `int` and then assigned to a `long`. That cast adds nothing here, because the remaining seconds fit easily in an int. The answer list is created as an empty `ArrayList` and then replaced at once by the result of `RandomArray().listdate`, so I assign the result directly. Calling `toString()` on an element of a `List<String>` is redundant. The null checks cast `listItem.get("a1")` and the other slot keys to `LinearLayout` before comparing with null. That cast does nothing for a null test, so I drop it there but keep it where the view is actually used. `getSharedPreferences("level", 0)` becomes `MODE_PRIVATE`, which is the same value under a readable name.

One change is more than a rename. At present the code calls `pd.pic_data(level_count)` and then reads `pd.imageIds[level_count]`. I want to pass the result of `pic_data` straight to `setBackgroundResource`. That only holds if `pic_data` returns the drawable id for that level, the same value as `imageIds[level_count]`. I still need to check this in `Pic_Data` before relying on it. If it returns something else, I keep the two-step form.

The countdown's doc comment is garbled at present. It trails off mid-sentence about 3605 seconds before getting to the real point. I rewrite it around values the code actually produces. For example, 125 seconds formats as "00:02:05". With an hour or more left and a non-zero minute part, the seconds are not zero-padded, so 3665 seconds shows "01:01:5". The formatting logic itself is not touched by this cleanup, so the comment states exactly what the code does. The comment on `onFinish` also names `timeoutHandler` in place of `hand1`, and the `answer_judge` doc now refers to `answers[level_count]`.

Every use of the renamed fields has to move together. `answers` is read in `initData`, where the answer set is chosen by the "fanti" preference, in the random level pick for time mode, in `answer_judge`, in `answer_result`, and in the pass flow when building the "answer" extra and checking `answers.length - 1`. The `onFinish` callback has to send to `timeoutHandler`. These are all fields and locals inside the class, and nothing else in the project changes alongside this. I still want a quick search for outside references to `hand1` or `as`, in case anything reaches into them.

Any tests should pin down that behavior is unchanged, not the new names. The countdown text should still read "00:00:09" at 9 seconds, "00:02:05" at 125, "01:00:00" at 3600, "01:00:05" at 3605 and "01:01:5" at 3665. Each level should still show the same background image. A correct four-slot answer should still equal `answers[level_count]`. In time mode, the time-out should still deduct 20 coins. The "level" extra it sends should still be record − 1, and clearing a slot should still restore only the cell recorded under its key.